RollEngine's field names are misleading. tailT, headT, clickedBall, clickX and bombTarget don't say what the fields hold, which makes the grading and speed logic hard to read. They should get descriptive names, and every caller, including BallShooter's level-passed grading, needs to keep compiling and behave exactly as before.

In BallShooter, when levelPassed is true, the grade is computed from defFactor, which is engine 0's path point count. It is compared against the largest tailT found across all engines: below half gives one grade, and further thresholds follow. The comment above that block also names tailT. RollPath's selectSpeed reads the same field to decide the slow phase and the danger music.

I'm renaming tailT to frontValue in RollEngine, along with the related renames such as rearValue, blastBall and colorMark, so BallShooter has to follow. In BallShooter that means the loop that finds the maximum over engines and the comment wording. The loop's logic, the defFactor source and the thresholds all stay the same, so this is purely a rename with no behaviour change. I'll still check the rest of the project for any remaining reads of the old names. The existing test that sets bombTarget needs to use colorMark instead. A grading test should confirm the same grade comes out for a given set of front positions.